The table renderer computes its pixel bounds by multiplying the integer table edges by a scale factor, relying on implicit numeric promotion. A reader can mistake this for integer arithmetic. The float conversion should be explicit, with identical pixel results.

In the bounds setup, `left`, `right`, `top` and `bottom` are given fixed values (for example `right` is 480 and `bottom` is 720). They are then multiplied by `scale` and truncated with `(int)` to fill `leftPx`, `rightPx`, `topPx`, `bottomPx` and `scaledBounds`. The edges are probably ints, since they also go straight into `bounds.set`. `scale` is probably a float, so Java's numeric promotion already does the multiply in floating point. The code is correct but leaves the reader to work that out. I'm not going to restructure the calculation, for example by storing the edges as floats. `bounds` needs the integer edges, so I'll only add a `(float)` cast on each edge before the multiply.

Edge values this small convert to float exactly, so the truncated results shouldn't change. A check should confirm the pixel fields and `scaledBounds` match their previous values at a couple of scale factors. The other files in this change probably get the same treatment, and they still need a look for the same pattern.